Inside DialogBuilder's apply block, the builder's own button fields are hidden: names like the positive button text resolve to the dialog header's values instead of the builder's. This makes dialog setup quietly use the wrong values. The header should keep holding the button texts and the positive button's style, without shadowing the builder's fields in Kotlin scope-function blocks.

DialogHeader is a Java class with getPositiveButtonText, getNegativeButtonText and getPositiveButtonStyle. Kotlin turns these getters into synthetic properties, which is why DynamicDialogFragment can read header?.positiveButtonText directly. Those same property names are what collide inside DialogBuilder's apply block, where the builder's own fields should be in sight. I could qualify every use there with an explicit receiver, but the trap would stay for the next person who writes such a block. Renaming the builder's fields would spread the change further. So I am renaming the header's readers to positiveText(), negativeText() and positiveStyle(). Without a get prefix, Kotlin creates no property, and the collision goes away. The setters keep their names, because a setter alone does not form a Kotlin property. I will note the reason in the class doc.

In DynamicDialogFragment I only switch to the new method calls. The behaviour stays as it is: a null header or null text means no button, a null style leaves the positive button's colour unchanged, and the negative button is still grey. Any other callers of the old getters probably need updating as well. A test should pin down that the positive button appears and still dismisses with Sentiment.POSITIVE.